The home screen's seat occupancy dialog check still reaches app state through an instance holder and the AppServices accessors. The other home screen and onboarding code now reads config, the city provider and the session from one shared dependency source. This check should read from that same source, so it sees the same stored values and the screens stop depending on two parallel access paths.

Today onViewCreated1 takes the application instance from AppInstanceHolder. It checks whether "seatOccupancyDialogShown" exists in AppServices.appConfig(), and it reads the current city through AppServices.cityProvider(). It then looks up "shouldShowSeatOccupancyDialogHomescreen" plus the lowercased city name in that same config. The neighbouring observer and onboarding fragment are moving to DependencyFactory's propertiesMap, cityProvider and friends. If this file stays on AppServices, the flag the dialog writes and the flag it reads could probably end up in different stores. So I'll switch to DependencyFactory.propertiesMap and DependencyFactory.cityProvider, and take the instance from TelnomexApplication.getInstance().

The logic stays as it is. The key's presence alone marks the dialog as shown. A missing current city still throws through the !!. Only the exact string "false" suppresses the dialog. The AppServices import probably becomes unused here and still needs a check. I still need to confirm that propertiesMap is the store that the code marking the dialog as shown writes to. A test should cover three cases: with the key present, no dialog appears; with the city entry absent or set to anything but "false", it shows; with the entry set to "false", it does not show.